DeclareQueryDTO, like many other DTOs in the module, has setters that nothing calls, such as setDeclareTimeStr and setServiceName. They add noise and make the classes look mutable when they are only read. I want unused accessors removed across the DTO and params classes, with no change in behaviour.

Right now DeclareQueryDTO has getters and setters for declareTimeStr, serviceName, handleStatus and finishTimeStr. I expect only the getters are used. The setters probably exist because accessors were generated in bulk. The same pattern appears in FrontFormDTO, GovAffairListDTO, DeclareBaseInfoDTO, MineAffairListDTO and others. In a few params classes it is the other way round: setPassword and setSystemName are used, but getPassword and getSystemName are not. I could make the fields final and set them through constructors, but that would change how instances are built. Dropping only the dead methods is the smaller cleanup.

The main risk is reflection. If these DTOs are filled by a JSON or serialization library that goes through setters, removing them could leave fields null without anyone noticing. Before deleting each accessor I need to check how the DTOs are deserialized, not just search for direct callers. The getters for serviceId and the other kept fields stay as they are. A test should deserialize a sample payload into DeclareQueryDTO and check that every getter still returns the expected value.